The call block settings screen crashes when the saved call settings reject incoming dangerous numbers but not warned ones. That combination maps to the middle block level, which has no radio button, and the binding throws instead of showing anything. The screen should open normally with no level button selected. An empty level group must not overwrite the stored setting.

In the binding's executeBindings path, the level is worked out from isIncomingBlackDangerRejected and isIncomingBlackWarnRejected. Danger alone gives Level.MIDDLE. Only HIGH and LOW have radio ids, so the else branch throws a Throwable with the "never reach here" message. That state can really be stored, so the screen dies. I'll set levelCheckedId to -1 there instead. In Android, -1 means no button is checked in a RadioGroup, so the group is simply shown cleared. I could map MIDDLE onto the HIGH or LOW button, but that would show a level the user never picked and quietly change it on the next write-back.

The other side is LevelRadioListener. When the checked id changes it reads getCheckedRadioButtonId and writes a level into the view model. With nothing checked it would still go down its branches and could write a wrong level, turning the stored MIDDLE into something else. So I'll guard on checkedId != -1 next to the viewModel null check, which makes an empty group a no-op. The comments should say the same thing. A test should load settings with danger rejected and warn not rejected, then check three things: the screen binds without throwing, no level button is checked, and callSettings is unchanged afterwards. It should also check that HIGH and LOW still bind to their buttons and still write back correctly.